HotelPaymentViewModel does not build. Its request chains on the hotel use cases and the payment remote source are treated as if they had no reactive type, so `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` do not resolve. The loading hook and `updateListWithDynamicPrices` also reject the values their callers pass in.

I want the class to compile against the use cases as they are declared today, with no change in behaviour. Every request should still show loading where it did before and post to the same LiveData or error handler. Until then the hotel payment flow cannot be built.

Every public fetch method in HotelPaymentViewModel follows one pattern. It takes a use case call such as `hotelPurchaseStatusUseCase.getHotelById`, `hotelSaveCheckOutUseCase.saveCheckOut` or `hotelOffersUseCase.getOffers`, or the direct `paymentApiService.requestCardBankIca`. It moves the call onto `executionThread` and observes on `postExecutionThread`. Some methods add `doOnSubscribe(this::s)`, and the result is subscribed into a handler and added to `disposables`. The chaining only type-checks if the compiler sees each call's return as an RxJava `Single`. It probably sees something else, such as `Object` or a raw type, because the chains fail to resolve at the first operator. I need to confirm the declared return types before relying on that.

The other fix would be to retype every use case and the remote source. That reaches into many files I don't want to touch for a build fix. I will cast each call result to `Single<T>` at the call site instead, with `T` matching what the handler consumes. That gives `HotelPurchaseResponse` for purchase status and purchase, `String` for save checkout, and `Boolean` for the installment toggle. Payment options, popular filters and installment options become raw `List`. Comment and product info become `Object`, since they go straight into `setValue`. The offers, booking detail, begin-transaction, current-offer, card bank ICA, search availability and voucher calls get their response models. I import `io.reactivex.Single` for this. `HotelDetailViewModel.loadProductInfo` gets the same kind of cast to `Single<Object>`, so the pattern stays consistent.

`s` currently takes `io.reactivex.disposables.Disposable`. I will widen it to `Object`. It ignores its argument and only calls `showLoading()`, so accepting any subscription value keeps `this::s` usable as the `doOnSubscribe` consumer however that type resolves. Behaviour stays identical.

`updateListWithDynamicPrices` takes `List<HotelSearchHotelResponseModel>`, which callers holding a differently typed list cannot pass. I will accept `List<?>` and cast each element to `HotelSearchHotelResponseModel` inside the loop. The guard is unchanged: it returns early if `hotels`, `prices` or `prices.searchHotel` is null. Matching is also unchanged. A priced entry that is not the same instance, whose `id` is non-null and equal to the hotel's `id`, and whose `offers` is non-null, copies its offers onto the hotel.

The price of this approach is that the casts move type errors to runtime. If a use case returns something that isn't a `Single`, the cast throws `ClassCastException` when the method is called. If a list element isn't a `HotelSearchHotelResponseModel`, the loop throws. The `Single<List>` and `Single<Object>` casts are unchecked, so a wrong element type would only surface inside the handlers. I accept this because the handlers already assume these types. Callers of `updateListWithDynamicPrices` elsewhere still need a look to make sure they pass hotel models only.

Tests should mock each use case to return `Single.just(...)` and `Single.error(...)` with trampoline schedulers. Each fetch should post to its LiveData or error path exactly as before. `showLoading` should fire only for the methods that use `doOnSubscribe`; `fetchPopularFilters`, `postComment`, `fetchInstallmentOptions` and `searchAvability` should not trigger it. For `updateListWithDynamicPrices`, tests should check three things. Offers are copied when ids match. Nothing changes when the priced offers or id are null. A null `searchHotel` returns without touching the list.